The type describing a start-to-end span of document nodes is named `RangeDescriptor`, which doesn't say what it spans. It is used everywhere: field default parts, layout cursors, renderers and document tasks. The type should carry a name that says it is a range over document elements, with behaviour unchanged.

Today `TextFormatField.getDefaultPart()` builds a text run, copies the layout name and size onto it, and returns a `RangeDescriptor` spanning that single run, with both ends inclusive. The same type flows through `PathNode.applyFieldOperation`, `LayoutCursor` subclasses, `Renderable2.render` and the document tasks. The name describes it as a generic descriptor rather than a span of elements, so I'm renaming the type to `ElementRange`. A wrapper or subclass would only leave two names for one thing. The rename keeps the constructor shape, the `EMPTY` constant, and members like `start`, `normalize()` and `isBoundary()` as they are.

Because `getDefaultPart()` is overridden in every `FieldBase` subclass, the base declaration and all overrides have to change together, or the build fails on mismatched return types. The same goes for every caller of methods such as `DocUtils.resolveRange` and `getFrame()`. Uses fully qualified as `app.render.`… need the new name too. The remaining references across the project still need a search. No behaviour changes, so the existing field tests should pass as they are. A compile plus a check that a text-format field's default part still spans the single run would pin it down.